The navigation event listener's value callback still takes the old tap-value type, and its object and bound-value branches hold their casts in that type too. The value listener contract and the object and bound value classes now appear to use a more general typed-holder type. The listener needs to match that contract so it compiles and keeps receiving tap values. Behaviour should stay exactly as it is.

Right now NavigationEventListener.onValue takes a TapValue. It sorts taps by instanceof: ObjectValue goes to waypoint selection, BoundValue goes to route switching, and anything else is ignored. Each branch casts and stores the result in a local of type TapValue. The import of lanvivel.TapValue is not the one thing tying this file to the old type; the parameter and the two cast locals use it too. It looks like the value-listener interface this method overrides has moved its parameter to lanvivel.TypedHolder, and ObjectValue and BoundValue probably now sit under that type. I still need to confirm that in the interface and in those classes, or the @Override will not match.

The fix is to change only the types. I'll swap the import, change the parameter type, and retype the two cast locals, objectValue and valueHolder. I could instead narrow the locals to ObjectValue and BoundValue. I won't, because that is a separate change and the casts already state the concrete type. The instanceof checks, the gate checks and the branch bodies stay as they are. I'll look for any remaining TapValue references in this listener, and in other implementers of the same interface. A test should send an ObjectValue, a BoundValue and some other holder through onValue. It should check that the waypoint, route-switch and ignore paths still behave as they did before.